The fragments opened from DiaryDetailActivity are moving away from `newInstance()` as the name of their companion factory. Most now use `create()`, while `SelectCustomMedicationUnitFragment` and `CustomMedicationListFragment` use `createInstance()`. The activity still calls the old name everywhere, so it no longer lines up with the fragments, and the food and food-recognition screens have the same problem. Every caller should use the new names so the project builds again. Each screen must behave as it does now: an already visible fragment is reused, and the same arguments are passed through.

In DiaryDetailActivity every show or open method follows one pattern. It asks `fragmentStack.currentFragment()` for the top fragment and casts it with `as?` to the expected class. Only when the cast fails does it fall back to the companion factory, currently `newInstance()`. A comment near the top says this stops a second copy from being stacked. Some of these methods go on to use the fragment: the insulin and oral selection fragments get `setDiabetesMedicationView(this)` and a presenter if they lack one, the custom medication list gets `setNavigator(this)`, and the food tab gets `setIsDiaryEdit(true)`.

The need is the factory rename. The fragments probably no longer expose `newInstance()` under that name, so each fallback has to call whatever name its class now declares. For most classes that is `create()`. `SelectCustomMedicationUnitFragment` and `CustomMedicationListFragment` use `createInstance()` instead. The reason for the split is unclear, and I am not going to force them into one name here. I will check each fragment's companion and use the name it actually declares.

One alternative would be to keep a `newInstance()` forwarder on each fragment, perhaps deprecated, and leave the callers alone. That keeps two names alive for the same thing and invites new code to keep using the old one. The number of call sites is small and easy to find, so I would rather update the callers directly. The change is a plain rename at each call site. The cast-and-reuse logic and the follow-up setup calls stay the same.

Arguments have to survive the rename. `SelectCustomMedicationUnitFragment` still gets `selectedUnitType` and `customUnit` in the same order. `DiaryDetailFragment` still gets `editDiaryInfo.originDiary?.isFriendDiary ?: false`, so a diary with no origin is still treated as not a friend's diary. The fallback runs only when the current fragment is not the expected type. A reused fragment never reaches the factory and is unaffected, and a freshly created one goes through the same setup as before.

Other files need the same treatment. FoodActivity builds `FoodDetailFragment`, `FoodEditFragment`, `FoodBreakdownFragment` and `IngredientSearchFragment` through the same fallback. FoodRecognitionActivity creates `FoodResultEmptyFragment` in `hideProgress`, guarded by an `!is` check, and `FoodPhotoPreviewFragment` in a `replace` with the cache key "FoodPhotoPreviewFragment". That key must keep matching the one used by `popTo` in `refreshDiary`, so I leave it alone. After these edits I will search the whole project for any remaining `newInstance()` calls on these fragment classes. Other activities or tests probably still call the old names and would fail to compile otherwise.

Compilation is the main check, since any missed caller fails the build. Beyond that, a test should confirm that calling one of the open methods twice in a row leaves a single instance of that fragment on top of the stack. It should also confirm that the diary detail fragment still receives the friend-diary flag, including the false default when there is no origin diary. For the custom unit screen, a test should check that the selected unit type and custom unit arrive in the fragment's arguments unchanged.